Every EasyHttp call in the app wraps `EasyHttp.post(...).api(...)` in an explicit `(PostRequest)` cast and imports `com.hjq.http.request.PostRequest` just for that. This is noisy and hides the builder chain. The calls should read as a plain chain, and the request behaviour must stay the same.

In `UserHomeActivity` there are two such calls. One loads the user center with `UserApi("user/center")`. The other unfollows through `subscribe/subscribeUnFollow` with a `FocusCallback`. Both wrap `EasyHttp.post(this).api(userApi)` in a `(PostRequest)` cast before calling `.request(...)`. The cast is only needed if `api(...)` hands back something less specific than `PostRequest`. I plan to drop the cast on the understanding that the EasyHttp version the project builds against has a self-typed `api()`, so `.request(...)` resolves without it. That still needs a check against the dependency, and other EasyHttp APIs there may need a look too.

The only alternative the code suggests is keeping the cast, or hiding it behind a helper. Neither is worth it if the chain compiles as-is. Once no cast is left, the `PostRequest` import becomes unused and goes too. The same pattern appears elsewhere: `HomeActivity`, `SetActivity`, `UserInfoCallback`, the circle screens and others. I'll clean those up together so no file keeps a stale import. There is no runtime change to test. The real check is that the project compiles and the user-center load and the unfollow still fire their callbacks.